VideocallNotificationHandler_Factory is typed against names like ty3, uo0 and cp0 whose meaning is unclear, so it is hard to see what it provides or what it injects. It should instead speak in the standard injection and coroutine types: a provider contract, a coroutine context and a coroutine scope. It must also stay in line with the handler's members injector and the sibling notification-handler factories, which are getting the same treatment. Behaviour must not change.

Today the factory implements ty3 and holds two ty3 fields, ioContextProvider and externalScopeProvider. Each get() builds a new handler with newInstance(). It then passes ioContextProvider.get() cast to uo0 to injectIoContext, and externalScopeProvider.get() cast to cp0 to injectExternalScope, in that order. The static create takes two ty3 arguments. From how they are used, ty3 probably acts as a provider, uo0 as the IO coroutine context, and cp0 as the external scope, but nothing in the names says so.

I am swapping these for javax.inject.Provider, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. This has to happen together with VideocallNotificationHandler_MembersInjector, whose injectIoContext and injectExternalScope will take CoroutineContext and CoroutineScope. If the casts here kept uo0 and cp0, the calls would no longer match those signatures. I am keeping Provider raw and casting at the call site rather than moving to Provider<CoroutineContext>. That is how the members injector and the Watch/Subscription factories are written, and it keeps all the files uniform. The structure stays the same: a private constructor, a static create, and a fresh instance on every get().

Callers of create that pass ty3 values still need a look, along with the other handler factories not yet updated. A test should pin down four things: every get() returns a distinct instance, each provider is called exactly once per get(), ioContext is assigned before externalScope, and the instance ends up holding exactly the objects the providers returned.